Popups that the game builds in code, such as full-screen and window panels, close buttons, the mid-size button, the "go to shop" button and the citizen and happiness announcers, currently open without their artwork, or fail when they ask for an asset's size. The UI asset handles these popups read never get an image path or dimensions. Each handle the popups use should point to its image with the correct width and height. The aim is that every popup draws its background and buttons and lays itself out at the intended size.

The static setup in UiAsset gives values to some handles, such as CHAPTER_SELECTOR_JEWEL and the background-pack entries like BACKGROUND_SHOP_ITEMS. The two shown are built with the same constructor form: an image path, an x and y offset of 0, 0, and a width and height. The handles that PopUp-based screens read, including the popup backgrounds, the brown window variants, the close buttons and their highlighted forms, BUTTON_MID, the resources-shop button, the two announcers, the citizen announcement background, the blue citizen tile and AXE_IMAGE, are probably declared in this class but never assigned here. A popup that asks one of them for its texture or size would then get null. That matches popups opening blank or failing.

My fix is to assign them in the same initializer, next to the existing entries, and to use the same constructor form with an explicit path and size for each. I considered making BACKGROUND_FULLSCREEN simply reuse BACKGROUND_SHOP_ITEMS, because both use ui/backgrounds/bgpopupfull.jpg at 800 by 411. I prefer a separate handle. The shop pack and the generic popup can then change independently, and callers keep reading the name they already use. Loading paths on demand would also work, but it would break the pattern the rest of this class follows. I am adding one comment that explains what these handles are for.

The main risks are in the data, not the code. Each path has to match a real file under ui/backgrounds, ui/buttons, ui/announcers or ui/xpromo, and I still need to check the asset folders for that. The sizes I give, for example 64 by 64 for the large close button and 48 by 48 for the small one, have to match the images. Otherwise popups that size themselves from getWidth or getHeight will lay out wrongly, the same way QuestQueue computes its height from the scroll-button heights. Each highlighted "_h" variant should keep the size of its normal button so the image does not jump on hover. These assignments must also run before any popup is built. Because they sit in the same setup block as the entries already in use, they probably do.

A test should run the asset setup and then check, for every handle assigned here, that it is not null and reports the expected width and height. It should also open at least one code-built popup, such as a window using a brown background and a close button, and confirm it builds without a null failure. If there is a check that asset paths resolve, these new paths should be included in it.